TaxInfoSuccessFragment extends its generated Hilt base class, but its entry-point annotation never says what that base class should extend, so Hilt cannot resolve the hierarchy. The fragment should compile, get injected, and behave as a normal BaseFragment, matching the other Hilt fragments.

Right now TaxInfoSuccessFragment carries a bare @AndroidEntryPoint while extending Hilt_TaxInfoSuccessFragment. Without the bytecode transform, Hilt takes the generated class's parent from the annotation value. With no value, it falls back to the declared superclass, which here is the generated class itself, so the chain never reaches BaseFragment. That likely breaks the build, and it also cuts the fragment off from the BaseFragment members it probably overrides.

I could write `: BaseFragment()` and rely on the Gradle plugin's transform. But TaxInfoFragment, WithdrawalFragment and KycFragment are moving to the explicit form, so I'll follow them. I'll name BaseFragment::class in the annotation and keep extending the Hilt_ class, which means adding the BaseFragment import. Nothing else in the class should change, including the lazy read of "source". For testing, the module should compile and the fragment should open with injection working. The check I most want is that a missing "source" argument still throws on first access.